The fragment and view binder classes still implement ButterKnife's internal ViewBinder interface and pass a Finder through to the bindings. That ties the app to library internals. Each binder should instead bind its target directly against a root View and return an Unbinder.

Right now DestinationFragment_ViewBinder implements ViewBinder<DestinationFragment> and overrides bind(Finder, target, Object source). It forwards the Finder and the untyped source into DestinationFragment_ViewBinding. The Finder and the Object source both come from the butterknife.internal ViewBinder signature. As long as the binder conforms to that interface, every binding constructor has to accept a Finder. The fix is to make the binder a plain final class with bind(DestinationFragment target, View source). It returns DestinationFragment_ViewBinding built from just the target and the View.

This can't be done for one class alone. The other fragment and view binders, such as PoiFragment, MainFragment, CountryView and PoiView, move to the same shape. The odd single-letter method a on CountryView and PoiView becomes bind. Each _ViewBinding constructor still needs a look to confirm it takes (target, View), and so do any callers that previously supplied a Finder. A test should bind a fragment's inflated root and check that its fields are populated.